A node can list all its edges as a cursor, outgoing ones first and then incoming ones. It cannot list only one direction. Table-view code that walks a graph directionally needs a node's outgoing edges alone, or its incoming edges alone, as a cursor. Today it has to filter the combined list by hand.

Node already keeps two linked lists: firstOut chained through nextOut, and firstIn chained through nextIn. It tracks outDegree and inDegree for each. The existing edges() fills an array of size degree() and wraps it in an EdgeCursor. The new traversal and spec code in the table package wants one direction at a time. That would be for directed versus undirected walks, where a source's outgoing edges differ from its incoming ones. I'll add two methods that do exactly what edges() does per direction. Each fills an array sized by outDegree or inDegree from its own chain and returns a new EdgeCursor.

Copying into an array snapshots the edges. This matches edges(), so a caller can change the graph while iterating without breaking the cursor. It relies on outDegree and inDegree staying exact; otherwise the array is too small or has null slots. Tests should check the order and contents on a chain: the middle node gives one out-edge and one in-edge, and each end node gives one empty cursor.